The map screen's injection code is written against single-letter placeholder types such as b_2, c_2 and a_2. It is hard to read and hard to check against the location module's provider methods. The map factory, and the other location and client factories, should be expressed in the standard dependency-injection vocabulary, so maintainers can follow how the map is built from the location source. Behaviour must not change.

Right now MapFactory implements b_2<AMap>. It holds an a_2 for the LocationSourceAdapter, passes that provider's value to module.configureMap, and null-checks the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its create method is typed against b_2 as well. These names say nothing about their role. I am swapping them for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, whose meanings match how the class uses them. The body stays the same: the same configureMap call, the same null message, the same create signature shape. Renaming the types in place is less risky than rewriting the wiring by hand.

This only holds if every sibling uses the same types. LocationClientFactory and LocationSourceAdapterFactory need the same treatment. MapActivityComponentImpl's fields become Provider, its wrapping becomes DoubleCheck.provider, and its injectors become MembersInjector. The h.G client types become OkHttpClient, which changes the module getter names. The construction order of client, then adapter, then map has to stay intact. A test should check that get() passes the adapter's value into configureMap and throws on a null map.